The receiver-selection screen handles connection results by switching on bare integers (4, 1, 3) for the event state. Nobody can tell what those numbers mean, and the screen breaks silently if the event's state codes change. The checks should read as named states.

Right now the handler in SelectReceiverActivity switches on event.state against the literals 4, 1 and 3. Case 4 shows the content, hides the loading view and fills the adapter from event.list. Cases 1 and 3 share one branch: a non-empty event.msg becomes a toast, and the no-result panel shows with retry hidden. I want named constants on ConnectEvent, namely OK, NO_DATA and ERROR_MSG, with the same values those literals have today. Then this switch and the code that posts the event both point at one definition. Keeping them as compile-time constants lets them still serve as case labels, and using an enum instead would mean reworking every place that posts the event.

The values have to match exactly (OK as 4, NO_DATA as 1, ERROR_MSG as 3), or the branches quietly swap. Whatever states fall outside these keep going wherever they go now. I still need to check the event producers and move them onto the constants too. A test should post each state and confirm which panel becomes visible.